The restore/save bar on the landscape screen has fallen out of step with the landscape and event APIs it depends on, and its Restore button misbehaves. Restore looks up the stored transform by the stage's orientation, so it can bring back, and later clear, the view stored for a different slot than the one in use. The animation back to that view also has no set speed. Restore should return to the view stored for the current slot, animate at the same pace as the landscape's intro, and clear the stored transform only once that animation ends.

Right now `RestoreSaveBar` reaches the nest in two ways. Most places call `getNest()`, but `setVisible` goes through `screen.getLandscapeHost().getLandscapeNest()`. It also uses `getChangeEvent()`, `getMode()` and `contains(...)` on the events. The nest exposes `changeEvent` and `mode` as properties, and the events check membership with `has` / `isSubscribed`. So I'll use `getNest()` everywhere and switch to the property and membership forms. The dispose path keeps its guard: it removes `onLandscapeSwitch` and `resetHandler` only when they are subscribed. It has to, because those listeners are attached only while the bar is visible.

The real bug is in `onRestoreAction`. The key comes from `requireStage().getOrientation()`. That same key selects `getOrientationInfo(key).transform` and is then handed to `updateInfoTransform(key, null)` when the animation finishes. The restore should follow the stage's input mode, probably because the stored transforms are tracked per input mode. I'll read the key from `getInputMode()` so the lookup and the clear use the same slot. I still need to confirm that `getOrientationInfo` and `updateInfoTransform` expect an input-mode key everywhere else they are called. The manifest branch, which falls back to a fresh `LandscapeTransform`, does not change.

`animateTransform` now takes a rate before the completion callback. The village promo passes its own rate and a null callback, so every call site has to supply one. I could leave the restore to some default speed. Instead I'll pass the intro rate, 0.000625f, with a comment, so the restore feels like the landscape settling in. The stored transform must still be cleared only inside the completion callback. Clearing it earlier would fire the change event during the animation and could reset the bar while it is still moving.

A test should check that Restore in "info" mode animates to the transform stored under the current input mode. It should also check that `updateInfoTransform` is called with that same key only after the animation completes. Other checks: in "manifest" mode Restore goes to an identity transform and Save stays hidden. Disposing a bar that was never shown should not touch unsubscribed listeners.